The seven-day task strip sizes its day columns by calling screen helpers from an unclearly named class, `f_2`, in the picture library's sound package, via opaque methods `a` and `b`. That reads as nonsense. Column sizing should go through the library's clearly named screen utility, with identical layout results.

TaskSevenDayView works out each day's width from the screen width minus 24dp converted to pixels. It then integer-divides by seven and drops the remainder, so 1056 − 48 gives 144. Today it gets those two numbers from `f_2.b(context)` and `f_2.a(context, 24f)`. The names say nothing, and the sound package is the wrong place for screen metrics. I'm switching to `ScreenUtils.getScreenWidth` and `ScreenUtils.dip2px` from `com.luck.picture.lib.tools`, which say what they do. I'm not inlining DisplayMetrics math here, because the library helper is already a dependency and keeps the logic in one place.

The arithmetic and the divide-by-seven truncation stay as they are. I still need to confirm that `dip2px` rounds the way `f_2.a` did and returns an Int, or else the expression's type or the 144-per-column example could change. Other files that use `f_2` probably need the same swap. A quick check would assert the item width for a known screen width and density.